When the live service returns only radio channels, the live tab does not work. The radio page should be the first and only tab, labelled "广播", and tapping its first channel should open that channel. Today the first page is the TV page with no channels in it. This already works for TV alone, and a station with only radio should get the same result.

Right now initGetData splits the channels of the first group into liveList (type 1) and brodcastList. It records the tab labels in map under fixed keys: 0 for "电视" and 1 for "广播". getItem always hands back Live_liveFragment1 at position 0 and BroadCastFragment at position 1. With radio alone, map holds only key 1, and the view probably builds a single tab from it. That tab then sits over position 0, which is the empty TV page, so the label and the page disagree. map is also never cleared, so on a reload a stale "电视" entry from earlier data could survive.

I will keep the two-key scheme and change as little as possible. I clear map together with the lists. When liveList is empty and key 1 is present, I move the radio label to key 0. In getItem, position 0 returns BroadCastFragment when liveList is empty. Position 1 stays as it is for the mixed case. I still need to check that initView and any tab-click handling only read map keys and positions, and never assume that 0 means TV. The test should strip every non-radio channel and then assert one tab reading "广播" and that the first channel tapped has id "21". It should share a helper with the existing TV-only case.